CameraManager's listener setters carry misspelled names such as seOnThresholdListener and setOnOnKeyPhotoOrRecoderListener. The key-zoom setter even reuses the photo/record setter's name as an overload, which makes callers cast lambdas. Callers need clear, distinct names so registering a listener is obvious and needs no cast.

In GyroscopeView, initData registers itself through CameraManager.getInstance().seOnThresholdListener(this). The view setup also calls setOnOnKeyPhotoOrRecoderListener(this). In CameraManager that second name is overloaded: one version takes an OnKeyPhotoOrRecoderListener and the other takes an OnKeyZoomListener. A lambda argument is therefore ambiguous, which is why the zoom test casts to CameraManager.OnKeyZoomListener. Correcting the spelling alone won't fix that. The zoom setter needs its own name, setOnKeyZoomListener, so the overload goes away and the lambda needs no cast.

Renaming the CameraManager methods breaks every caller, so this view has to change. So do the null unregistration of the threshold listener in CameraShowActivity and the two test call sites. Any other callers in the project still need to be checked. I'm tidying a few nearby names in the same pass: the holder field logManager, the loop-thread method and some parameter names. None of these changes behaviour. The existing tests should still pass once their call sites are updated: key events reach the photo/record listener, and zoom events reach the zoom listener through a plain lambda.